The saved-record tests and the global-scores tests each carry their own copies of test plumbing: writing a record into the "CricketSave" store, finding an unused port, and routing the game's HTTP through a local proxy. These copies can drift apart. The test helpers should live in one shared place so every test sets up the record store and the network the same way.

SavedRecordTest opens the "CricketSave" record store inline, adds the record bytes and closes it again. This is the same sequence that GameHarness.bootWithRecord already runs between boot() and restart(). For the "no server" case it also opens a ServerSocket on port 0 and sets http.proxyHost and http.proxyPort by hand. GlobalScoresTest keeps private freePort and useProxy helpers that do exactly this. So there are two copies of three small routines.

I plan to split the store write out of bootWithRecord into a public static saveRecord on GameHarness, and have bootWithRecord call it before restart(). freePort and useProxy also move up into the harness as public statics. GlobalScoresTest drops its private copies, and SavedRecordTest calls saveRecord(record) and useProxy(freePort()). Its ServerSocket import goes, and the harness gains one. The behaviour of the tests should not change. The proxy still points at a port that was free and then closed, so the send fails, and the assertion on GameSettings.savedData still checks that the record is saved anyway.